Tapping navigation on an errand order currently fails in two ways. If the order's start or end address has a missing or non-numeric latitude or longitude, the handler crashes, even when that address is not the one being navigated to. For example, an order being routed to its start point can crash because of bad end coordinates. Also, when the current location is not ready yet, the user sees the "正在定位中..." toast, but the bike navigation screen still opens without a start or destination. Navigation should only depend on the address actually used, and it should not open until a location is available.

Right now the permission callback builds a BikeNavigationActivity intent and then parses both bean.getStartAddress() and bean.getEndAddress() through Double.parseDouble and fragment.convertCoordinate. It does this before it checks the order status. Only one of the two results is ever used: status "2", "3" or "4" routes to the start address, and anything else routes to the end. Because both are parsed, a null or non-numeric coordinate on the unused address throws and breaks navigation for no reason. There is a second problem. In both branches, when fragment.eventPayload or its position is null, the code shows the "正在定位中..." toast but then falls through to fragment.startActivity(intent). That starts navigation with no start or end extras.

My fix moves each parse inside the branch that needs it, after the location check has passed. The status branch then decides which coordinates get parsed. I also turn each bare else into a block that shows the toast and returns, so startActivity is only reached once the intent is filled in. I considered wrapping both parses in a try/catch instead. That would still reject valid orders whose unused address is bad, so moving the parse is the better fix. I'll update the comment so it says only the destination address is parsed.

Some edge cases remain. A bad coordinate on the address that is actually the destination will still throw, and I'm leaving that alone here. The check that both addresses are non-null stays the same, so each getter remains safe to call. getOrderStatus() being null would still fail the equals calls, and that is also unchanged. Tests should cover two things. First, an order with status "3" and a garbage end latitude should still launch with the start address as endLatLng. Second, with eventPayload null, the toast should show and no activity should start.